The character queue state in LevelBuilder is hard to follow because its names say nothing about what it holds. The per-type tally of queued animals is called a "history", the per-slot marks that decide where the fire sprite is drawn are just "flags", and the methods that set or test those marks talk about tiles, markers and slots. Some comments already use better names, so code and comments disagree. Everything here, including the accesses from Scene, should say plainly that these are per-type counts and which queued characters are on fire. Behaviour must stay exactly the same.

The queue is `characterTypes`, an array of animal types from 0 to 4. Next to it sits a boolean array, `flags`, with one entry per slot. When `flags[0]` is set, `fireImage` is drawn over the player in 52x86 frames, in `drawWorld` and in `drawFrame`, and it is drawn beside each queued icon whose own flag is set. `PhysicsWorld.locked` and the fire argument to `world.step` are also taken from `flags[0]`. `historyCounts` is a five-entry tally of how many queued characters have each type. It decides which `charImages` are loaded or cleared. Scene returns it from `getLevelStatus` and uses it to list unused types. Nothing in it is a history, and the flags are really an "on fire" state.

The method names hide this even more. `setSelectedTile(Image, int)` stores the fire image and marks the first character of the given type as burning. `hasSlot(type)` answers whether some queued character of that type is burning. `markAllSlots()` sets every slot on fire. `updateHistory(hstP1, hstIndexP2)` either shifts the queue by one when `Scene.hpCutAvailable` is set, or keeps a window of `characterCount` entries ending at the second argument. Then it recounts the tally. The `drawMarker` parameter of `drawFrame` only controls whether fire is drawn. Some comments already say "typeCounts" (the note in `clearUnusedTiles` and the one in the padding loop), so readers already meet two names for one array.

I could just add more comments, but they already exist and have drifted. Renaming the identifiers removes the mismatch at its source. So the arrays become `typeCounts` and `burning`, and the queue method becomes `updateQueue` with parameters for the queue length and end. Its temporaries become `keptTypes` and `keptBurning`. The three methods get names that say what they do to the burning state, and the `drawFrame` parameter becomes `drawFire`. I'll leave the local names `firstFlag`, `newFlags`, `flagsCopy` and the `marker` parameter alone. They are local and clear enough in context, and I want this to stay a pure rename.

This has to stay a rename in every respect. No condition, bound or order of operations may change. The comments that describe odd behaviour must survive unchanged in meaning. Examples are the slot-0 flag moving to an earlier unflagged copy in `selectCharacter`, the tally rising only on the first image load in `addCharacter`, and `getHeroSprites` reloading zero-count types. Comments that mention the old names, such as the one above the `updateQueue` call and its Javadoc, need updating so they don't point at names that no longer exist.

Scene reaches straight into these members. It reads `state.flags` to count burning slots and to check `flags[0]` for the fire offer, and it reads `state.historyCounts` in `getLevelStatus` and in the unused-type listing. Its `hasAnimal`, the fire-setting path and `refreshDisplay` call `hasSlot`, `setSelectedTile` and `markAllSlots`. All of these must move to the new names, along with the Scene comment about array sizing. Scene's own public wrappers keep their names, so their callers are unaffected. Callers of `drawFrame` pass the booleans by position, so they should not change. I still need to search the project for any other access to these protected members from the same package.

Compiling is the main check, but tests should pin down that behaviour holds. `setOnFire` should mark only the first character of a type and never clear existing marks. `isBurning` should match that. After `updateQueue`, in both the `hpCutAvailable` and the window branch, the types, burning marks and per-type counts should be what they were before. Buying a character should still hand slot 0 the burning mark when a burning copy of that type existed.